The run list stops working once the runs repository the app builds hands out Room's generated runs DAO as its `dao`. The use case that lists runs in each sort order still expects the old wrapper type there, so it no longer fits what the repository provides. I want every sort order to load again from the repository as the app creates it: newest first, by distance, by pace, by calories, and the tie-broken order. Each should still be an observable list that refreshes when the runs table changes. The run list is a main screen and cannot be broken.

Today `GetRunsUseCase` switches on the sort order's ordinal, from 0 to 4. In every branch it casts `repository` to `RunsRepositoryImpl`, reads its `dao` into a local typed as `app.run.dao.RunDaoImpl`, and null-checks it with `getClass()`. It then builds a `SqlQuery` over runs_table. For ordinals 1 to 4 the query also breaks ties on startTimestamp DESC. Finally it returns `DatabaseCoroutines.createFlow` over the DAO's `database`, watching "runs_table", with a `QueryTask` that carries the DAO, the query and a code. The code is 25 for the default order and matches the ordinal in the other branches. The problem is that `RunsRepositoryImpl.dao` is now a `RunsTableDao`, the generated DAO that `AppDatabase_Impl` creates. That class sits at the bottom of a chain that ends at `app.runs.db.RunDao`, the class holding the write adapters and the `database` handle. It is not a `RunDaoImpl`, so the local's declared type is wrong in all five branches.

The fix is to declare those locals as `app.runs.db.RunDao`. That is the root of the generated-DAO chain, and it already lives in the package where `QueryTask` sits. I prefer the root to the leaf `RunsTableDao` because the use case only needs `database` and the DAO itself, and both come from the root. Declaring the local as `RunDaoImpl` and going through the repository's inherited wrapper would be wrong here. `RunDaoImpl.database` is a `RunsTableDao`, not the database handle, so the flow would be built on the wrong object. `DeleteRunUseCase` needs the same retyping, since it reads `dao` and `database` in exactly the same way. I also need to check that the constructors of `QueryTask` and `DeleteRunTask` take the generated DAO type and not `RunDaoImpl`. That probably still needs a look.

Nothing else in the branches should change. The SQL strings, the tie-breaking on startTimestamp DESC, the watched table name, the task codes and the `getClass()` null check all stay as they are. The cast to `RunsRepositoryImpl` also stays, so a repository of any other type still throws ClassCastException, as the comment says. The variable keeps the name `runDaoImpl`, which is now a little misleading, but renaming it is not needed for this fix.

A test should build the repository the way the app's provider does, using `RunsRepositoryImpl` over the DAO from `getRunDao()`. For each of the five ordinals it should check that the flow emits runs in the expected order, with ties broken newest first where the query asks for that. It should also check that inserting or deleting a run causes a new emission. A matching test for delete should confirm the row is gone and that the list flow updates.